The word-task game has no way to move on. After a task is solved, or when the player wants a different one, nothing loads a fresh task or clears the old one's hints, typed text, feedback and found answers. The bottom bar's "Nächste Aufgabe" and "Andere Aufgabe" buttons need one shared step that starts a new task, avoids recently shown words and counts the task number up.

The finding game already moves on through its NextTaskAction, but that action draws from a task pool. The word-task game is keyed by the difficulty level and a word list, so it cannot reuse that action. I add a static helper next to the other screen helpers. It asks the session for a new seed through nextSeed. The selector passed to nextSeed maps each seed to its word via generateQuestion(seed, level, words).a, so the session can probably skip words shown lately. The helper stores that seed in seedState and increments taskNumber. It sets hintCount and foundCount back to 0, input to "", feedback to null, and foundAnswers to the empty list m3.u_2.d. Finally it sets done to false.

I reset done last, after everything else, so a revealed view never shows partly cleared state. Both buttons go through the same DispatchAction, so "Andere Aufgabe" also counts the task number up. A test should check that every one of these fields starts fresh, that taskNumber rises by exactly one, and that the new seed comes from session.nextSeed. It should also cover a short word list, where the recent-word filter may have few choices left.